The group chat input block has stopped compiling against the current shared APIs. The message-send helpers now name the group parameter `groupId` instead of `pushContent`. The colour helper is now called as an extension on a resource id. The group-top view model's room-query LiveData can now hand observers a null response. Some `when` statements with only a `true` branch are also no longer accepted. The block should build again against these APIs while sending, the ban checks, the send-button colours and the random-room display all behave as they do today.

Right now the input block sends its text, image, voice and emoji messages with the group id passed as a named `pushContent` argument. The value is the string form of `mProvider.getGroupId()`. It tints the send button with `asColor(R.color.white_100)` or `asColor(R.color.black_12)`. In the ban checks it uses `when (…) { true -> return }` to leave early when the user is banned or everyone is banned. It also observes `queryUserMyRoomResultLiveData` with an `Observer` typed on a non-null `ResponseQueryUserRandomRoom`.

The shared code has moved on around this file. The send helpers name that argument `groupId` now. `asColor` is used as an extension, `R.color.x.asColor()`, as in the text item model. The view model's `requestQueryUserRandomRoom` posts `null` from its error path. The compiler is probably also stricter about `when` over a Boolean that lacks an exhaustive branch.

So the fixes are small. I'll rename the argument to `groupId` at the four send call sites and keep the same value. I'll switch the two colour calls to the extension form. I'll add `else -> {}` to both ban `when` blocks, so behaviour stays the same: return on true, fall through otherwise. I could rewrite those as plain `if` statements, but that would touch more than the build needs, and the empty else keeps the structure readers already know. The Observer's type argument becomes `ResponseQueryUserRandomRoom?`, which matches what the view model can really emit.

The null case is the one edge that needs care. The observer body already hides the lottie view, the portrait and the `vlottieHome` view before doing anything else. I still need to check that the rest of the callback checks `room` for null before dereferencing it, because the failure path will now reach it. Other callers had to change too: the fragment uses the `groupTopBlock` property and implements `groupId` as a property for the dissolve-status provider, and the view model has moved to the new `commonRequest` parameter names. A test should pin down a few things. Sends still carry the group id. The send button gets white when enabled and black_12 when disabled. A ban returns early. A null random-room result hides the home views without crashing.